On the Explore screen, when a saint's sangh is open and the user taps the muni group, the request for that group's list can be answered with an error status and no body. The app should then list nothing and leave the second sub-saint list hidden, instead of breaking or showing something wrong.

Today, tapping a saint's avatar opens his sangh in sub_saint_layout, and tapping muni_layout fetches that group. The happy path and the empty group are already covered. An error reply is not. The response handler probably assumes a body is present and parses it, or shows the list whatever the status is. So a 404 with no body could throw, or it could make sub_saint_layout_2 visible with nothing in it. The handler needs to check that the call succeeded and that a body exists before it fills and reveals the list. On any other result it should return quietly. Other screens such as the help and channel forms need the same guard, so the fix probably belongs near the shared response handling, not only in this fragment.

The test signs in, opens the first saint, and waits for "Acharya Shantisagar Sangh". It then points the xinalive.api system property at a path the local server does not serve, taps muni_layout, and lets the app settle. It checks that sub_saint_layout_2 stays GONE. Switching the base URL only after the sangh has loaded means the first request still succeeds, so only the group request gets the error status.